The database helper class carries a lot of small noise that makes it harder to read than it needs to be. Values that are already strings get `.toString()` called on them. Readers are wrapped in a redundant extra pair of parentheses. Nearly every insert, delete and update helper stores its result in a throwaway local before returning it. I'd like this tidied so each helper reads as what it is: a one-line pass-through to SQLite. Behaviour must not change in any way, including return values, CSV import results and error handling. The same kind of cleanup is happening in the activities and utilities alongside it.

The class seeds three master tables from CSV assets: districts, document nature and transaction types. Each import wraps an InputStreamReader in a BufferedReader, skips a header line and splits each row with a limit. The split results are `String[]`, yet each element is passed through `.toString()` before going into ContentValues. That call is a no-op that returns the same string. Dropping it changes nothing, because an element missing after the split throws ArrayIndexOutOfBoundsException on the index access before `toString` would ever run. The `new BufferedReader((is))` form with doubled parentheses is also just visual noise.

The larger share of the noise is in the write helpers. The insert methods for bride, witness, groom, other details, CSD company, login details (both variants), complaints list, district, address proof, age proof and SRO all follow one pattern. They build a ContentValues, assign `long res = sqliteDBInstance.insert(...)`, and then `return res`. The delete helpers do the same with an `int`. The two update helpers compute `boolean rowsAffected = update(...) > 0` and return it. In every case the local is used exactly once, right after it is assigned. Returning the expression directly keeps the types identical, because insert already yields long, delete yields int, and the `> 0` comparison yields boolean. Callers therefore see no difference. I want `-1` from a failed insert and the affected-row counts from delete to flow through exactly as before.

I considered going further, for example trimming CSV fields or validating the column count before indexing. The comments already record the present behaviour on those points: the header line is discarded, a short row ends that file's import, blank or non-numeric codes make parseInt throw, and a failed insert is skipped silently. Changing any of that would alter what ends up in the tables. I also considered folding the repeated delete methods into one parameterised method. That would change the public surface that other classes call, so I'm keeping every method name and signature as it is.

The edge cases come down to making sure nothing moves. Split limits stay at 2 and 3, and `Integer.parseInt(split_Str3[1])` stays untouched. The selection strings and argument arrays in the two updates, keyed on Reg_ID and on the mobile number, must carry over character for character, including `String.valueOf` on the argument. I'll also check that no removed local was being read later, for example in logging. All of them are returned immediately, so inlining them is sound.

Elsewhere the same tidy-up applies. eChallanStatus, NewComplaint and TrackComplaint have redundant `toString`/`String.valueOf` calls on values that are already strings, and locals that are used once. TrackComplaint also has listener parameters that shadow field-like names. Some of these files compare against raw HTTP status numbers, where the `HttpURLConnection` constants read better. Any replacement constant must carry the same numeric value. Those edits stay outside this class but follow the same rule: no behaviour change.

A test would seed the helper against an in-memory or temporary database. It should check that each insert returns the row id, or `-1` on a constraint failure. It should check that each delete returns the number of rows removed, and that the mpin and image updates return true only when a row matches. For the imports, fixture CSVs with a header, a description containing commas, and a malformed row should produce the same table contents as today, with the import of that file stopping at the bad row.